The Google Pay settings fragment gets its Tap and Pay client through an opaque package member, `d9.a_2.a(...)`, typed as `d9.b_2`. This makes the dependency hard to read and easy to break. It should use the public Google Play services Tap and Pay API and keep its current lazy behavior.

Right now `NewGalvoRiaSettingsFragment` declares `tapAndPayClient` as `d9.b_2` and builds it lazily with `d9.a_2.a(baseActivity)`. Nobody reading those names can tell that this is a Tap and Pay client, and calls made on it are just as cryptic. The tutorial fragment and `EnrollmentManager` are moving to `com.google.android.gms.tapandpay.TapAndPay` and `TapAndPayClient`. `EnrollmentManager` takes a `TapAndPayClient` typed from the public package, so this fragment's client should probably have that same type.

I plan to import `TapAndPayClient` under the existing `b_2` alias. That way the rest of the file compiles without a rename. The lazy initializer becomes `TapAndPay.getClient(baseActivity)`. It stays lazy because `baseActivity` must only be touched after the fragment is attached. I still need to check every other use of `tapAndPayClient` in this fragment and swap any one-letter method calls for the named API methods. A test should confirm the fragment still builds its client on first access and that the same instance can be handed to enrollment code.